In ProfileAddView's duplicate-profile check, the local list is named getProfileEditList, which reads like a method call rather than a variable. This makes the validation code harder to read. The variable should get a plain noun name, and behaviour should stay exactly the same.

The validation step first resets profileIsExit. It then asks module.getOnuProfileFacade().getProfileEdit for the profiles of the same NE and profile type, passing false. It walks that list and, when an item's profileId equals the new one, sets profileIsExit to true and returns null. The list is stored in getProfileEditList. A "get" prefix on a local makes it look like a getter and slows the reader down. I will rename it to profileEditList.

This is a pure rename, so the loop and the id comparison keep their current form. The variable is declared just above the loop, and the loop is its only use in this block, so renaming both places is enough. No other file changes. I will not touch the odd field name profileIsExit here, since it is probably referenced elsewhere in the class. No new test is needed. Existing behaviour, where a duplicate id sets the flag and returns null, should be unchanged, and a successful compile confirms the rename is complete.